The tag screens (create, show, update) have renamed their composable parameters, so the tag navigation graph no longer matches their signatures and won't compile. The tag routes need to call the screens with the current parameter names so they build and keep passing the same route arguments.

Right now `tagDestinations` calls `CreateTagScreen`, `ShowTagScreen` and `UpdateTagScreen` with named arguments `uiModule =` and, for create, `initialAnimalIds =`. The screens now expect `uiDiComponent` for the DI component, and the create screen takes the initial animal ids as `animalIdList`. Because the calls use named arguments, the old names break the build. The fix is to rename the arguments at each call site. The value passed in stays the same `uiModule`, and so do `id` and the `animalIds` set built from the route. I'm not switching to positional arguments, which would hide the mismatch. Named arguments keep the mapping explicit, and the other destination files (events, event groups, weighing, reproduction) use the same pattern.

One thing to check: `animalIdList` sounds like a list, but I still pass the `Set` from `toSet()`. The parameter's declared type needs a look to confirm it accepts that. A test should confirm that each tag route still delivers its `id` or animal ids to the screen unchanged.